The view-binding class for the withdraw-to-bank-from-all-stores screen, and several related classes, contain local values that are computed and never read. Examples are a constant `2 % 2` and the parity of the flow counters. They clutter the code, produce unused-variable warnings and make the real control flow harder to follow. Drop them without changing any behaviour: the same binding comes back and the counter fields get the same values.

In `invoke`, `createBinding` and the companion's `decodeChars`, the class computes `unusedRemainder = 2 % 2` and stores parities such as `before % 2`, `after % 2` and `counter % 2` in locals. Nothing I can find in these methods reads them. They are pure integer operations with a constant, non-zero divisor, so they cannot throw and have no side effects. Deleting them cannot change what is returned or what is stored. The counter arithmetic itself is different. `flowCounterA`, `flowCounterB`, `decodeFlowCounterA` and `decodeFlowCounterB` are fields, so I keep those writes exactly as they are. Removing them would change shared state, and that is not the goal of this cleanup.

Before I delete a `parity` local, I still have to confirm that no later branch in the same method reads it. Some sibling classes keep a `parity` because it is used there, so I cannot assume every one is dead. I am applying the same cleanup across the related payments, fragment and container classes in one pass so the codebase stays consistent. The flow of `createBinding`, including the stored-timestamp check and the loop in `decodeChars`, is otherwise untouched. A test should pin down that `invoke` still returns the binding from `createBinding` and that the counter fields end with the same values as before for a given starting state.